The shared base class for our ad managers has three fields whose names say nothing about what they hold: the list of cached ads, the list of ad platforms to load from, and the time of the last accepted load. Every manager subclass, including the reward interstitial manager, reads them, and working out what any of this code does means tracing those names back to where they are used. I want these fields renamed to say what they are, across the base class and every subclass, with no change to loading, caching or removal behaviour.

This manager does not own the fields it uses. Its load method stamps the inherited timestamp with System.currentTimeMillis() and then iterates over a CopyOnWriteArrayList snapshot of the inherited platform list. Its AtsSensingNanoseconds override creates the inherited cache on first use as a Collections.synchronizedList around a CustomAdCacheList. It sweeps unavailable ads in NaYoungerFrameworks before adding the new one, and it takes an available ad by iterating under the list's lock. All of this goes through the base-class names InfoStylesCentered, SolriLin and DeepFoldingDecigrams, which tell a reader nothing.

I am renaming them in BaseAdManager to adCache, adPlatforms and lastLoadTime. The base class already documents the timestamp as the time of the last accepted load, which canLoadAd uses to reject another load within 500 ms, so lastLoadTime matches that comment. Once the base class changes, this subclass stops compiling until every reference is updated: the timestamp write, the snapshot of platforms, the lazy creation and add in the cache callback, the null checks, and both synchronized blocks with their iterators. I could keep the old fields and add well-named accessors, or only add comments. That would leave two names for the same state, and the subclasses would still reach for the field directly. A straight rename keeps the code as it is and just makes it readable.

The rename must not change behaviour. The synchronized blocks have to lock the same list object whose iterator they walk, so both the lock target and the iterator source move to adCache together. The cache is still created lazily, so the null checks before size() and before the sweep stay where they are. The sweep still runs before the add, so the ad being cached is never removed by the same call. The take path still removes every item it visits and returns the first available one. I am leaving method names here, such as NaYoungerFrameworks and the AtsSensingNanoseconds override, as they are, since the override must keep matching the base signature. Those can be renamed separately.

The same edit has to reach RewardAdManager and PlatformAdManager, which touch the same three fields. PlatformAdManager also gets clearer names for AdobeHeaderDistribute and PelbeRio, so any callers of those need updating too. adPlatforms is package-private, so its users are probably all in the same package, but adCache is public. I still need a project-wide search for the old names to catch other managers or outside readers before this builds.

No behaviour is meant to change, so tests should pin down what already works. Caching an ad on a fresh manager creates the cache and holds that ad. An unavailable cached ad is dropped when the next ad arrives, and it is reported through onRemove with false. Taking from a cache of unavailable, available, available discards the first, returns the second and leaves one. A second load request within 500 ms of an accepted one is ignored.